The message-building code in the plugin's Main class repeats the same throwaway pattern in five places. Each time, it assembles the argument words into a buffer, stores the result in a temporary local named nmessage, and then builds the real message from it by converting "&" to "§". That extra local adds noise to handlers that are already long and nested. I'd like each spot reduced to a single direct statement that produces the colour-converted message. What players and the console see, and who gets messaged, should not change at all.

In each of the five command paths, the handler walks the trailing arguments into a StringBuilder named str, appending each word with a trailing space. It then copies str.toString() into nmessage and calls nmessage.replace("&", "§") to get message. Two of these paths are nested inside anonymous handlers and address a player found through getProxy().getPlayer(args[0]). The other three are the reply and send paths, which use target or the messagers map. The nmessage variable is never read again after that one replace call, so it is pure indirection.

I'm going to chain the calls as str.toString().replace("&", "§") and assign the result straight to message. That is the smallest change that removes the noise. It keeps every later use of message exactly as it is: the sendMessage concatenations with prefix and ChatColor.RESET, the log call, and the messagers.put bookkeeping. I'm deliberately not pulling the repeated append loop plus conversion into a shared helper right now. The loop start index differs between paths, and a helper would widen the change beyond a local tidy-up, though it is a reasonable follow-up. I also leave the trailing space that the loop adds untouched, since changing it would alter output.

Nothing else depends on nmessage. It is declared separately in each block, so removing it can't clash with or shadow anything. I still need to check that none of the blocks reads nmessage later. Behaviour is identical because String.replace is applied to the same string. A test should pin that a message containing "&a" reaches both sender and target with "§a" in place, with the trailing space intact. It should also cover the console reply path, which logs the message, to show those paths are unchanged.